The chat screen can't send pictures. Picking from the gallery isn't possible, and a photo taken with the camera only produces a "picture not supported" toast. Buyers should be able to send images from the album or camera to a seller, and to receive them too.

ChatSessionManager can send text, audio and shop cards. For shop messages, sendShopMessage saves through MessageDao, updates the RecentSessionManager session, then calls sendMessage with the converted packet. Images don't fit that pattern. The message has to be saved and shown as uploading first, and only after the upload returns a URL can it be sent. So I want a sendImage entry point that skips the save, since the upload task already wrote the URL back with MessageDao.updateImageStatus. It only updates the recent session and calls sendMessage with ImageMessage.MessageEntity2Message.

Failure handling stays in the upload task. It marks the message failed, posts ACK_SEND_MESSAGE_FAILURE, and never reaches sendImage. I also need to check that RecentSessionManager.updateSession handles an ImageMessage sensibly. The receive side gains type 22 in ChatMessageHandler. A test should confirm that sendImage updates the session and sends the packet without saving the message a second time.